The page code and several of its neighbours no longer build against the current id generator, layout-constraint, and property-frame APIs. They call members under names that don't match what those classes expose, and the names differ from file to file. Page construction, item id bookkeeping, XML export, and the owner-frame check all need to compile and behave as before. Please bring every call site into line with the real member names without changing behaviour, so the project builds again and one naming scheme is used throughout.

Page currently reaches into the id generator through an inner object: `idGenerator.idRegistry.nextId`, `idRegistry.reserveId`, and `idRegistry.markIdUsed`. Elsewhere in the same class it calls `idGenerator.registerId` directly. Other files do the same thing under different names: ItemBase uses `idGenerator.registry`, RelativeConstraints uses `idGenerator.idMap.getNewId`, and Tree uses `idGenerator.table.getId` with `IdCategory.item`. These names cannot all be right. The generator probably exposes its operations directly as `nextId`, `reserveId`, `requestId` and `mapId`, and every call site should use those. The same drift shows up outside id handling. Page reads `relativeBottom.verticalValue` and `relativeRight.horizontalValue` where the constraint fields are probably `verticalMargin` and `horizontalMargin`. It calls `itemPropertyFrame.writeXML` and `getSelectedItem` where the frame's methods are probably `createXML` and `getItem`.

The fix I want is renaming at the call sites, not adapting the APIs to the old names. Adding forwarding members such as an `idRegistry` field or `writeXML` aliases would keep several vocabularies alive, and the next person would face the same confusion. So in Page the constructor calls `idGenerator.nextId(IdCategory.PAGE)` for the zero/MIN_VALUE case and for the case where `ScreenManager.instance.getPage(id)` already returns a page; that second case still sets `repeatedId`. When the requested id is free, it keeps the id and calls `idGenerator.reserveId(IdCategory.PAGE, id)`, and `addPage(this)` still runs in both explicit-id branches. `reloadPositionWithPagePosition` and RelativeLayout's counterpart copy the margin fields and keep top and left at "0".

Two spots carry real semantic risk. The loop over `itemList` used `markIdUsed(obj.id)` with no category. The XML export loop used `registerId(IdCategory.ITEM, ...)`. Both become `reserveId(IdCategory.ITEM, ...)`, which assumes item ids belong in the ITEM category; that fits how ItemBase allocates them. More importantly, during export those ids are almost certainly already held. I need to check that `reserveId` tolerates an id that is already reserved, whether by ignoring it or overwriting it harmlessly, and does not throw or hand back something different. If it does object, the export path would break, and I'd need a different call there.

The other files need the same treatment. ItemBase's constructor, background-resource checks, CSS scope comparison, relation setters, and paint-position getters all need updating. RelativeConstraints' reference helpers and id remapping do too, and Tree's id lookup also needs `IdCategory.ITEM` in place of the lowercase constant. Callers of the renamed RelativeConstraints methods still need a look so nothing keeps the old names.

Tests should pin down the constructor's three paths. Id 0 or MIN_VALUE gets a fresh PAGE id. A taken id gets a fresh id with `repeatedId` true. A free id is kept and reserved, so a later allocation doesn't return it again. They should also cover these:
- `reloadPositionWithPagePosition` carries the bottom and right margins over.
- Exporting a page with items twice in a row succeeds.
- The owner-frame check reports an error when the frame is null or has no item, as long as the OwnerFrame property is shown.